The wedding app's Hilt view-model factories and their providers still depend on the concrete `DataRepository` type, even though the project is moving to `Repository` from `com.sydefen.core.repository`. The set-meal factory provider should take and pass along a `Provider<Repository>` so the whole factory chain stays consistent.

Right now `SetMealFactoryProvider` holds a `Provider<DataRepository>`, takes one in its constructor, and passes one from its static `newInstance` into `HsWeddingDressSetMealViewModel_AssistedFactory`. That factory's package-private constructor is moving to `Provider<Repository>`, like the map, coupon, integral, hall, hotel, case-venue and point factories. Java generics are invariant, so a `Provider<DataRepository>` no longer fits once the factory constructor changes. The provider has to move in step, or this package stops compiling.

The change is mechanical. I swap the import and the three type mentions and leave all logic alone. I keep the type as `Provider<Repository>` and do not add a wildcard like `? extends Repository`, because that would break the pattern every sibling factory now uses. Whatever binds and passes the repository provider in the graph probably also needs to supply a `Repository`, and that still needs a look. A compile of the module is the real test. Beyond that, a small test could check that `newInstance` builds a factory from a `Provider<Repository>`.